When a screen opens a dialog, anything the dialog itself emits, such as a message meant to close it, has nowhere to go unless the dialog was given a handler. Those effects should reach the screen that opened the dialog by default, with explicit handlers still respected.

Today the LocalEffect branch of handleEffect just passes the effect's DialogInfo to showInfo. If that info has no onEffect, whatever the dialog later emits is not routed anywhere obvious. That matters more now that Message becomes a SecondaryEffect: each caller of emitMessage names the dialog it closes by id, and a SecondaryEffect reaches dismissInfo only if it comes back through handleEffect. I'll check how the dialog host actually invokes onEffect to be sure.

My fix is to fill in onEffect only when it is null, using a lambda that calls handleEffect again with the same navigator, context, view, colours, showInfo and dismissInfo. That way the dialog behaves as if it were the screen that queued it. A handler the caller already set is left alone. Because the lambda calls handleEffect, a dialog that opens another dialog gets the same default. The info object is changed in place, so if it is reused the handler stays attached, which is probably fine. A test should check two things. A dialog with no handler that emits a SecondaryEffect calls dismissInfo. A dialog with a preset onEffect keeps it.